The document calendar screens are built on one shared pair of year/month models, but each view model fills them in with its own field names: count, issueCount, monthCount, yearCount, totalMonth, id, name and requestHash. In the driver documents root screen, the month model's "monthNumber" even receives the year. That makes the code confusing and keeps it from building against a single definition. I want every caller to describe a month by its year, name, number and event count, and to use the same names at the year level. The count and recent-documents states also need to hold a missing value.

Today the driver documents root view model builds its calendar lists by grouping the converted calendar entities by year. For each year it creates a DocumentYearModel with issueCount, documentMonthsList and, in the bof path only, requestHash. Each month becomes a DocumentMonthModel with monthNumber, monthName, month, issueCount and, again only for bof, a requestHash. The worst part is that monthNumber is assigned item.key, the year, while the real month number goes into month. Anyone reading the model later would assume monthNumber holds 1 to 12, and here it does not.

The root cause is that the same two models are being constructed under different vocabularies. The bof calendar view model passes id, name, month, count and totalMonth. The owner vehicle info view model passes year, month (meaning the name), monthNumber and monthCount, plus yearCount. Those cannot all match one class. I am settling on a single set of names and moving every call site to it. On the month model that is yearOfMonth, monthName, monthNumber, eventCount and index. On the year model it is year, eventCount, months and index. "Event" is neutral enough to cover issue counts and document counts, and "index" says what the bof path actually stores: a position, not a hash. I considered keeping one of the existing vocabularies, such as issueCount and requestHash, to minimise churn. But requestHash is misleading, and issueCount does not fit the owner screens, so I am renaming everywhere instead.

In this file the mapping logic itself does not change. The year's eventCount is still the sum of the month entities' issueCount. The bof year index is still the running yearIndex, incremented in also. Each month's index is still the year position followed by the month position. The bof list is still reversed at the end. The statement and cmr mappings still set no index, so index must stay optional with a default on both models, and I need to confirm that when I touch the model definitions. The comments in those two mappings that mention requestHash should say index instead.

The state flows for the bof, statement and cmr counts and for recent documents become nullable in their payload type: UIState<Int?> and UIState<DriverRecentDocumentsEntity?>. The recent documents path already emits UIState.error(null), and a response body can be absent. Probably the UIState factories now yield a nullable payload type, so the same widening is needed in the bof calendar, owner vehicle info and company owner view models. That includes the company owner getters and setters, whose signatures must match the backing flows. Any collectors in fragments or composables will then have to handle a null value instead of assuming a number.

The national ID lookup changes from calling getUserData() to reading userData and taking first(). This probably follows the user data repository exposing its data as a flow property. Every other caller of that repository needs a look so it does not keep using the old accessor.

A test should pin down the mapping for a small set of calendar items across two years. It should check that yearOfMonth equals the grouped year, that monthNumber equals the entity's month, that the year eventCount is the sum of its months, and that the year order is reversed. It should also check that bof indices follow the year-then-month position pattern, while statement and cmr entries leave index unset. A second test should assert that an unsuccessful recent documents response emits an error state with a null payload.